On the password login screen, new users have no working way to reach registration. The "register" entry sits in the layout but does nothing when tapped. Tapping it should open the registration screen, so a new user can sign up without already having an account.

LoginPasswordActivity wires its clickable views in its setup code. Today that covers tv_zhucexieyi and the account button, among others, and onClick dispatches on the view id. There is a tv_register view, probably in the layout already since the test expects to click it, but it never gets a listener. So a tap on it is silently ignored, and a newcomer has no way in from here. The fix follows the pattern already in the class. I attach `this` as the listener next to tv_zhucexieyi, then add a case in onClick that calls TransitionUtil.startActivity with RegisterActivity. That matches how the agreement link opens SealDealActivity, and I need no extras because registration starts empty.

I still need to confirm that R.id.tv_register exists in this activity's layout, because findViewById would otherwise return null and crash at startup. The account-creation test should stop building RegisterActivity directly. It should start from the login screen, click tv_register, and assert the resulting intent targets RegisterActivity. It should then run the rest of the registration flow from that intent.